In the chat screen, `downloadVoice` creates a `SimpleDateFormat` that nothing ever reads. It also hides a lint warning with `@SuppressLint` and keeps an import alive for no reason. This dead code clutters the method and misleads readers about its behaviour. The method should keep working exactly as it does now.

In `ChatFragment.downloadVoice`, a `timeFormat` local is built with the pattern "s" and marked `@SuppressLint("SimpleDateFormat")`. In the part of the method I'm working from, it isn't passed anywhere or used to format anything. It sits in front of the real work, which gets the `DownloadManager` and reads the voice URL from the chat. I still need to check the rest of the method to make sure nothing below reads `timeFormat`. If nothing does, the local, its suppression annotation and the `java.text.SimpleDateFormat` import can all go with no change in behaviour.

I'm deleting it rather than keeping the annotation, because silencing a warning about a variable that is never used makes no sense. I'm doing similar tidying elsewhere, such as dropping a redundant `token` local in `CustodyAccessScyddCallback` and passing `this.accessToken` directly. There's no logic to test. The checks are that the class compiles without the import and that voice downloads behave as before.